The live SDK is never actually set up when the app starts. ApiConfig only stores its settings at startup, so the live room and replay components are unavailable afterwards. Starting the app should also set up the live SDK, right where its settings are given.

Today the ApiConfig init method, called once from MediaInitializer, keeps the application and, if one is given, the ApiConfig settings. Nothing there starts the live SDK itself, so the components the live room needs are probably never launched. The startup test should see ComponentLauncher.isLaunched(1) as true right after the application's setup. I make the init method also call LivingSdkInitializer.init(application) after the settings are stored, and update the class comment to say so. Doing it here, and not as a separate call in MediaInitializer, keeps the settings and the setup in one place, so no start path can give the settings and skip the setup.

The call runs even when apiConfig is null, because the defaults still apply. I still need to check that LivingSdkInitializer can run more than once, or that ApiConfig's init is only reached once per process. The small-class SDK setup alongside this guards against a second init. The startup test asserting the launched component is what pins this down.